A freshly created UgiRfidConfiguration has no usable defaults. Its power levels start at 0 dBm, it has no select bank or detailed-per-read memory banks, and its history depth is 0. An inventory started with an untouched configuration therefore sends nonsense to the reader, or fails outright. A default-constructed configuration should run a sensible inventory with no setup.

Right now every field of UgiRfidConfiguration relies on Java's zero and null defaults. So initialPowerLevel, minPowerLevel and maxPowerLevel are 0, historyDepth is 0, and selectBank, detailedPerReadMemoryBank1 and detailedPerReadMemoryBank2 are null. The inventory's sendStart reads c.selectBank.ordinal() unconditionally, so a caller who sets no select mask probably gets a NullPointerException. With detailedPerReadData set, the detailed-per-read banks fail the same way once detailedPerReadNumReads reaches them: the first when it is above 0, the second when it is above 1. Initial power would go out as 0. I'll give these fields defaults where they are declared: power 30 initial, 25 minimum, 30 maximum; MemoryBank.Epc for the three bank fields; historyDepth 20. I'll leave the booleans, offsets and mask lengths at zero, because zero is already the right "off" value for them.

Defaulting the banks to Epc costs nothing. Nothing gets selected while selectMaskBitLength is 0, and sendStart only reads the second detailed bank when the number of reads calls for it. I prefer initialising the fields to adding null checks in sendStart, because it keeps callers' read-modify patterns working. A test should build a default configuration and start an inventory against the simulated reader. It should also check that the start payload carries power 30 and the Epc ordinal.